The notes pages misbehave in three ways. When Android rebuilds a page after process death or a configuration change, everything the page was given is lost: the note, its neighbours, the extra topics and the origin. The page then works from empty defaults and usually crashes. Bookmarking a note with no bold text crashes. Sharing a plain text note is blocked until storage permission is granted, even though no file is written. Notes should survive a rebuild, any note should be bookmarkable, and text-only notes should share without a permission prompt.

Today the notes fragment receives all its data through a multi-argument constructor and keeps it only in fields: notes_model, last_note, next_topic, position, next_topicid, index, came_from, the notes list, extra_topics and from. The framework recreates fragments through the no-argument constructor. A rebuilt page therefore has null or default fields, and anything that touches notes_model breaks. The same problem exists in the question pages, and I'm fixing it there with the same pattern, so the notes page should match. I'll override onSaveInstanceState to write each field into the Bundle and read them back in onCreate when savedInstanceState is non-null. Notes_Model and the list go in as Serializable, extra_topics as a string ArrayList, and the rest as strings and an int. Another option is to move everything into setArguments and stop using the constructor. That would mean rewriting every caller that builds these fragments, though. The save/restore pair fixes the rebuild case and leaves construction untouched. I still need to confirm that Notes_Model implements Serializable, or putSerializable will fail.

The bookmark branch takes the first b element from the Jsoup-parsed note and calls head.text() right away in the Log.e call. A note with no bold tag gives null and throws. The comment says a note must contain a b element, but nothing enforces that. Rather than refuse the bookmark, I'll fall back to doc.body(), so the header becomes the note's whole text. doc.body() is never null for a parsed document, so this path is safe. A very long header is possible, and I'll probably check how the bookmark list shows it.

In the share branch, the whole thing is gated on WRITE_EXTERNAL_STORAGE. But only the image branch, where notes_model.getImage() is non-null, needs storage. I'll widen the condition so a note with a null image goes through regardless of the permission, while a note with an image keeps the existing gate and request. The inner image check stays as it is, so the text branch is reached for image-less notes. The bookmarked questions sharing appears to be changing the same way, which keeps the behaviour consistent.

Tests should cover a few cases. Recreating the activity on a notes page, such as a rotation with "don't keep activities" on, should keep the same note, index and navigation targets. Bookmarking a note with no b tag should store a header equal to its body text, without crashing. Sharing a text-only note with storage permission denied should open the chooser and not prompt. Sharing a note with an image and no permission should still request it.